Tuning values are hard-coded as bare literals across the codebase. The sound-event cap of 10, the server loop's 25 ms sleep, the version numbers, the 800×600 view size and the 15-character nickname limit are each repeated or buried in place. They should be defined once and shared, so changing one does not mean hunting down every copy.

In GameServer the constructor builds its SoundTranslator with a literal 10 as the per-message sound event limit. The main loop sleeps for a literal 25 ms between iterations. The same 10 appears in Java2D and in Applet, so the server and the clients only agree on the limit because each one happens to type the same number. The loop delay is also an unexplained number. I plan to pull both into a shared constants class in the base package, as MAX_SOUND_EVENTS_PER_MESSAGE and MIN_GAME_SERVER_LAG. Each call site then imports that class.

Behaviour should not change, so the constants must keep exactly 10 and 25. The same class takes the other values: the version string "5.4" and the number 6 used by Config and MasterClient, the 800×600 size in DeadloidView, and the nickname cap of 15 in Score. A test should check that those values are unchanged. It should also check that Score still truncates nicknames to the cap and keeps shorter names whole.